The popular-items row relies on a generic numeric-mode click dispatcher that is being retired, and it no longer fits the updated favorites and price-formatting helpers it calls. Tapping a popular item card should open that item's details directly, the list price should still show struck through, and the favorite icon should still reflect whether the item is saved.

Today the card container gets a ClickHandler built with mode 2, the adapter and the item, so what a tap does is hidden behind an integer switch in another class. I want the tap to call the menu presenter's showItemDetails with the bound item directly, casting menuHelper to app.menu.MenuPresenter. That cast fails only at click time, so I need to confirm every caller passes a MenuPresenter. The first argument will be null, and I still need to check that showItemDetails tolerates that. NewHomeMenuAdapter gets the same treatment and FavoriteClickListener gets the same favorites type change, so ClickHandler can probably go once nothing else uses it.

getFavorites probably now returns a broader collection type. The membership check only needs contains(id), so declaring the local as java.util.Collection is enough. The result of formatPriceSpanned gets wrapped in a new SpannedString, which keeps it working whatever spanned or plain text type the helper returns, and the strikethrough still uses flags 0 over the whole string. A test should check that a tap opens details for the bound item, not a recycled one, that the price renders struck through, and that the favorite icon is correct for ids both in and out of the saved set.